The Wi-Fi list adapter and the app grid adapter each hand-roll the list plumbing that the platform already provides. They keep their own public item list and context fields and repeat the count, item and id lookups. I want both adapters to lean on the standard Android array-backed adapter so they carry less boilerplate and expose less mutable public state. What each row or cell shows should not change.

WifiListAdapter extends BaseAdapter. It stores `items` and `context` as public fields and overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates R.layout.wifi_list_item from the stored context and reads the item straight out of the list. AppListAdapter repeats the same pattern for AppItem. All of that is what ArrayAdapter already does. So I'll switch both to extend ArrayAdapter of their item type and have each constructor pass the context, its row layout and the list to super. I'll keep the constructor signatures as they are so callers are untouched. In getView I'll use getContext() and the typed getItem(position). ArrayAdapter's getItemId returns the position too, so ids stay the same.

One edge case: ArrayAdapter wraps the passed ArrayList directly rather than copying it, so outside changes to the list followed by notifyDataSetChanged should still work. Any code that reached into the public `items` or `context` fields will break, though, and I need to check callers for that. A test should pin down the count and the bound text for a couple of items.